When I ask the translation panel to expand a segment that is the last one in its level, the request is refused with an error, but the segment vanishes from the tree anyway. A refused expansion should leave the tree exactly as it was, with no node lost.

In TranslationPanelModel, once the loop finds the child that equals nodeToExpand, it calls parent.removeChild(index) first. Only after that does it check whether index is at or past parent.getChildCount(), and throw IllegalArgumentException if it is. Removing the node makes its next sibling slide into the same index. So when nodeToExpand is the last child, nothing slides in, the check fires, and the throw leaves the node already gone. The existing comment admits the tree ends up one node short. My fix is to run the guard before the removal. Since the node is still present at that point, the condition becomes index + 1 >= parent.getChildCount(), which means there is no following sibling to merge with.

Catching the exception and reinserting the node would also work, but checking first is simpler and leaves nothing to undo. The message text stays the same. The valid path is unchanged: remove the node, take the sibling now at index as nodeToStick, then merge. A test should expand the last child of a level, expect the exception, and confirm the child count and order are intact. A second test should confirm that expanding a non-last child still merges with its next sibling.